The "我的足迹" screen shows its tiles (followed, bought videos, long videos, my collection, watch history and so on) as pictures only, with no words. Users cannot tell the tiles apart without guessing from the icon. Tests have to reach each tile by its grid position, so they break whenever the tile order or the logged-in layout changes. Each tile should show its name under the picture. Tests should then open a tile by that visible word, such as "我的关注" or "观看历史", not by an index.

Right now MyFootprintFragmentAdapter binds only the image (ivMenu) from each MineBean. In MyListsTest, openTile takes an int position. It waits on the recyclerView's layout manager until findViewByPosition returns a view, then taps that view. The constants BOUGHT=1, LIKED_LONG=3, FOLDERS=4, HISTORY=6 hard-code a layout that the comment says holds only for a logged-in account. StarTest calls openTile(0) for the follow list. So the tests depend on ordering, and the screen gives users no text at all.

I'll bind item.getName() into tvMenu in the adapter. That makes each tile carry its label on screen. The layout probably already has a tvMenu view, but I need to check. Then openTile can take a String. It waits with MainScreenTest.onTop(word) and taps MainScreenTest.viewWithText(word), the same way it already handles "我的足迹". That removes the RecyclerView import and the layout-manager polling.

I'm not keeping positions and adding text checks on top. Matching by text tests what a user sees and doesn't care about tile order. The constants become the words "已购视频", "长视频", "我的收藏", "观看历史", and StarTest passes "我的关注". One edge case: viewWithText must pick out a unique tile. If another visible view has the same text, such as a mine-tab entry behind the activity, the tap could land there. onTop should limit the search to the top activity, but I still need to confirm that. The names come from MineBean, so the test words have to match exactly what getName returns.